The values picker dialog only works with MetaObjects. Each list cell is cast to MetaObject to show its name, the selection comes back as a MetaObject array, sorting is by name only, and the dialog can only be owned by a Frame. New code, probably the payment import UI, needs a user to pick plain values such as strings or other records, sometimes from inside another dialog. It also needs its own ordering and cell display. Please make the picker reusable for any value type. Existing MetaObject callers must keep working exactly as they do now.

Today SelectValuesForm is MetaObject-specific in three places. The cell renderer installed in getMainContentPane casts every value to MetaObject and shows getName(), so any other element throws a ClassCastException. getCurrentSelectedValues allocates a MetaObject[] and copies the selection into it with System.arraycopy, so anything else throws ArrayStoreException. The comparator is a fixed NameComparator<MetaObject>. The only constructor takes a Frame and calls super(aParent, true). That rules out parenting the picker on a JDialog.

I'll make the class generic in T and have work() take and return T. The catch is the returned array. Callers expect a real T[], not an Object[] cast to T[], because a caller of a String picker would get a ClassCastException at the assignment. So the form needs a Class<T>, and getCurrentSelectedValues builds the array with Array.newInstance(type, n). One alternative is to return a List<T> instead. That would break every existing caller that takes the array from work(), such as RelationDownAction, so I keep the array shape.

The new constructor takes the type, a Window parent, an optional comparator, an optional ListCellRenderer and an initial title. It calls super(aParent, title, ModalityType.APPLICATION_MODAL). I still need to confirm that EscapeDialog has that constructor, and that application modality matches what the old boolean modal flag produced. The defaults keep current behaviour. If no comparator is given, a MetaObject type gets a NameComparator, and any other type is ordered by String.valueOf. The built-in renderer shows getName() for MetaObjects and the value itself otherwise, so default rendering no longer throws. A custom renderer has to be installed after getMainContentPane runs, because that method installs the default one and would otherwise overwrite it. The old Frame constructor delegates with MetaObject.class under an unchecked cast. It is correct only when T really is MetaObject, which is how all existing callers use it.

Edge cases. A null comparator or renderer means the default, as above. The class token ties the picker to one runtime type. If a caller passes a list that holds other types, arraycopy still throws ArrayStoreException. That is a caller error, and I'll note it in the comment on getCurrentSelectedValues. A subclass of MetaObject passed as the type still gets name sorting, because I use isAssignableFrom rather than an equality check. Values whose toString is null or unhelpful will sort oddly with the default comparator. Those callers should supply their own comparator and renderer.

Callers and subclasses need their types updated so they stop using the raw type. SelectSqlsForm and SelectForAllForm become SelectValuesForm<MetaObject>. The fields and getters in Kernel, Graph and RelationDownAction get the type argument, and Graph needs the MetaObject import. SelectForAllForm's note about getAdditionalControls still applies, since the superclass constructor still builds the panel. I should check that the subclasses' own constructors still reach the Frame constructor unchanged.

A test should pin down three things. A String picker returns an array whose runtime component type is String. Its default order is by text. The MetaObject picker still sorts by name and renders names. Setting a custom renderer through the constructor must leave it in effect. Since work() blocks on a modal dialog, the test will probably call getCurrentSelectedValues after setting the list selection, under a headless-safe setup or a small subclass.